The user profile mapping uses inconsistent field names. It passes `frescoTermAndConditions` (singular "Term") and `accountCreatedAt`, while the source fields are `frescoTermsAndConditions` and `createdAt`. The domain model's names should match the data model so the mapping reads one-to-one and is less confusing to maintain.

In `UserProfileMapper`, the constructor call reads `frescoTermsAndConditions` but passes it to a parameter spelled `frescoTermAndConditions`. It also passes `createdAt` into `accountCreatedAt`. The typo and the rename make the mapping harder to scan. Sibling code already uses the plural form, for example `LegalDocuments(frescoTermsAndConditions = ...)`, and the analytics mapper reads `createdAt` directly off `UserProfile`.

I'll align the target model's parameter names with the source: `frescoTermsAndConditions` and `createdAt`. I could leave the model alone and only tidy the mapper, but the mismatch lives in the model's property names, so they have to change. Other call sites, mappers, tests and any serialization of that model probably reference the old names and need a look. The same cleanup touches `TermsAndConditions` (`acceptance` becomes `isAccepted`) and the `AnalyticsUserProfile` field names.

A mapper test should assert that `frescoTermsAndConditions` and `createdAt` carry the source values through unchanged.